Accident-car pushes (type 6 for quotes, type 7 for owner consultations) arrive but show nothing, and the consultation list does not refresh. Notification sounds are tied to a fixed package name, so they may not play if the app's package differs. A push whose order_id or order_sn is not a plain number can crash the receiver, and tapping an older notification can open the details of a newer one. Type 6 and 7 pushes should show proper notifications, a type 7 push should refresh the consultation view, sounds should always play, and odd ids should never crash anything.

The receiver branches on the push type and only handles types up to 5. The notification builders for accident-car quotes and consultations, showSgcOrderNotify and showSgcChatNotify, already exist but nothing calls them. So type 6 and type 7 pushes are dropped. I will route type 6 to the quote builder and type 7 to the chat builder. For type 7 I will also post an EBSgcMsgBean carrying "1" on the EventBus, in the same way type 5 posts an EBVoiceBean, so that an open consultation screen can reload. EBSgcMsgBean has no constructor that takes the flag yet, so that class needs one. The subscriber that reacts to the event probably also needs to be added or checked elsewhere.

Every builder makes its sound URI from the literal package "zp.yqp.shanghu". A raw resource URI only resolves if that is this app's package. If the build's applicationId differs, the sound will likely not play. I will build the URI from context.getPackageName() so it always points at this app's own raw resources.

The id handling is the worse problem. showOrderNotify and showNotify call Integer.parseInt(order_id). showVoiceNotify and showSgcOrderNotify call Long.parseLong(order_sn) and cast the result to int. The code only replaces an empty value with "0". Any non-numeric value throws NumberFormatException inside onReceive, and so does a value too large for parseInt. There is a second bug in the same calls: the parsed id is passed as the flags argument of PendingIntent.getActivity, and the request code is a constant 0. The flags then carry arbitrary bits taken from an order number. Since every PendingIntent shares request code 0 and the same target activity, the system can reuse one PendingIntent for all of them. That is how an older notification can open the wrong extras.

The fix is to swap those two arguments. The id becomes the request code, and the flags become 0. I also want one small helper, toId, that parses with Long.parseLong, casts to int, and returns 0 on NumberFormatException. Both the request code and the notify id will use it. I prefer this over something like String.hashCode, because numeric ids then map to the same notification ids as before. It also removes the mix of parseInt and parseLong, which gave different failure behaviour for the same kind of value.

Edge cases: optString returns an empty string for a missing key, and the existing check already turns that into "0". Non-numeric ids collapse to 0, so those notifications replace each other. That beats a crash. Values above the int range get truncated by the cast, which can rarely cause collisions, but this matches what the voice path already does. The login-fallback branches of showOrderNotify, showVoiceNotify and showSgcOrderNotify use the same id scheme, so they change along with the main branches. Passing 0 as the flags may still need a look later, depending on which Android versions the app targets. I will not widen this change to cover that.

A test should check that type 6 and type 7 pushes each post a notification, and that type 7 posts an EBSgcMsgBean with "1". It should check that order_id values of "abc" and "" do not throw and end up with id 0. It should confirm that two different numeric order ids produce distinct PendingIntents whose extras survive. It should also check that the sound URI contains the running package name.